The service category list cannot build its category icons because the code calls single-letter members on ColorGenerator and the TextDrawable builder that are not part of those libraries' APIs. Each category should show a round badge with its initial in bold and a material palette color.

In onBindViewHolder, the adapter gets a color from ColorGenerator.b keyed on the title view. It then chains b(), a() and c() on TextDrawable.builder() and calls a(...) with the first letter of the category name. These names are unclear. They probably do not resolve against the published ColorGenerator and TextDrawable APIs, so the file either fails to compile or hides what the icon looks like. I will use the library's own API: ColorGenerator.MATERIAL, then a config block with bold text, then buildRound with the initial and the color. That keeps the intended look, a round bold letter in a material color. Wrapping the library behind a helper would be more than this fix needs.

The same kind of unclear calls exist in sibling adapters. Picasso's c()/a() become fit()/centerInside(). LinearLayoutManager.i becomes setOrientation. Viewholder fields such as imageView, titleView and contentsView also change names. Those files have to move together with this one, and other callers still need a look. The color key stays the title view. The substring(0, 1) call still assumes a non-empty, non-null category name. A test should check that binding a category sets an icon drawable on iconView, with contentDescription and title text equal to the category name.